In the search history screen, the code that builds the recommended-tag labels is inconsistent: one margin calculation spells out the full package path for the dp-to-px helper, while the margins right beside it use the short imported name. This is a readability and consistency cleanup only, with no change in behaviour.

In SearchHistoryActivity, the loop that inflates each tag TextView from layout_tuijian sets up LinearLayout.LayoutParams with left and right margins of 7dp and a top margin of 10dp. The leftMargin line calls com.common.myapplibrary.utils.DisplayUtil.dip2px fully qualified. The rightMargin and topMargin lines call DisplayUtil.dip2px by its simple name, so the class must already be imported and resolve to something. I still need to confirm that the import is that same com.common.myapplibrary.utils class and not another DisplayUtil. If it were a different class, the left margin could come out differently from the right.

Once I've confirmed the import, I'll switch the leftMargin call to the short name so all three margin lines read the same. No import has to be added or removed, and nothing else in the file needs to change. The result should be identical: a 7dp left margin converted to px the same way. A test, if any, only needs to check that the left and right margins of each label stay equal and that the top margin stays at the 10dp conversion.